Server replies across the app are checked against the bare number -1 for success, and in some places -2 for an expired login. This makes each check hard to read and easy to get wrong. The success comparison in PayManager should use a named, shared code, like the other screens.

In PayManager the response handler reads the "error" field with optInt and takes the success branch only when it equals -1. A missing field reads as 0 and goes to the failure branch. Many other handlers use the same literal -1, and some use -2 for an expired login, so the meaning of these codes is repeated across the codebase. I will compare against ParentEntity.OK, the shared constant the other screens are moving to, and import com.quanotix.base.ParentEntity. I am not adding a private constant in PayManager, because that would only repeat the problem.

Behaviour must stay exactly the same. ParentEntity.OK has to equal -1, and I should confirm that in ParentEntity. The optInt default of 0 must still count as failure. The htmlParam null check and the later branches stay as they are. A test should pin down that a reply with error -1 takes the success path, and that a reply with no error field, or with error -2, does not.